In the heartbeat handling code, two local variables that hold the current video info are named videoInfo2 and videoInfo3. The numeric suffixes say nothing about what the variables hold and make the display-time logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

Both blocks do the same thing. Each fetches playerInfo.getCurrentVideoInfo() into a local. It then updates the display time only when that info is non-null and either has a non-empty vid or a play type other than 2. The first block, inside the interval calculation, sets displayTime plus interval. The block after the loop sets lastSeekTime when lastSeekTime is at least 0. The locals carry arbitrary suffixes, videoInfo2 and videoInfo3, which read as if several distinct video infos were in play when there is only the current one.

I'll rename the inner one to currentVideoInfo and the later one to plain videoInfo. The later block can take the unsuffixed name, but I still need to check the enclosing scope for an existing videoInfo before using it there. I'm not extracting the repeated vid/playType check into a helper. That would be a reasonable next step, but it goes beyond a rename. Every reference within each if-condition has to change together so nothing still points at the old names. No test changes are needed; existing display-time tests should still pass unchanged.